The comment list screen's binding class names its views after a different screen. The comment box is `searchInput`, the send button is `ratingText`, and the "latest" sort tab is `moreIcon`. Several constructor parameters don't even match the fields they fill, such as `bodyContainer` going into `hotIndicator` and `authorText` into `collapsedTitle`. Anyone reading the activity or its tests has to keep a mental translation table, and it is easy to wire a click to the wrong view. Every field and parameter should be named for what the view actually is on this screen, with no change in behaviour.

DetailPageBinding declares a set of public final view fields and one positional constructor that assigns them. Most of the names describe a generic product detail page: searchInput, shareIcon, moreIcon, closeIcon, actionBar, titleText, subtitleText, priceText, ratingText, dateText, latestSortText, dividerTop and dividerBottom. The comment list screen that uses it means something else by each one. Its tests click moreIcon to pick the latest sort, type into searchInput, and click ratingText to send. So the names are not just vague, they are wrong.

The constructor is worse. Its parameters carry a third set of names. bodyContainer is stored in hotIndicator, footerContainer in latestIndicator, authorText in collapsedTitle, and countText in latestSortText. A reader tracing one view goes from the subclass's argument position, to a parameter name, to a field name, and the three often disagree. That is the real cause of the confusion. The fix is to give each field and its matching parameter the name of the role the view plays at that position: commentInput, coverImage, latestTab, hotTab, emptyLayout, descriptionText, heatText, hotText, sendButton, comicTitle, latestText, keyboardMask and coverShade. The hotIndicator, latestIndicator and collapsedTitle parameters should also be renamed so they match their fields exactly.

I am deliberately not touching the parameter order or any types. The class comment says the arguments are positional and a subclass must pass views in exactly this order. Because names play no part in positional matching, renaming is invisible to whatever constructs the binding. The parameter after mainContent stays an EditText, the four after backIcon stay ImageView, ImageView, ImageView, LinearLayout, and the TextView and View runs stay where they are. Reordering the fields into some "nicer" grouping, or dropping the unused mainContent, coverContainer and detailLayout parameters, would change that contract and risk silently swapping views. So those three stay accepted with no field, exactly as the existing comment describes. The fields that are already named well, such as appBar, contentLayout, headerContainer, backIcon, toolbarLayout, listView, springLayout and tagView, keep their names.

The one thing I have to get right is that each new name really describes the view passed at that position. For latestTab, commentInput and sendButton, the existing tests confirm it: they already treat moreIcon, searchInput and ratingText in exactly those roles. For the others, such as coverImage, hotTab, heatText, hotText, comicTitle, keyboardMask and coverShade, I still need to check each position against the view the subclass passes there before trusting the name.

Every reference to the old field names has to move too. The activity that reads binding.searchInput, binding.ratingText, binding.moreIcon and the rest probably does so in several places, and those all need renaming. ComicCommentListActivityTest uses moreIcon, searchInput and ratingText and has to switch to latestTab, commentInput and sendButton. The compiler will catch any direct field access I miss, since the old fields will no longer exist. I should still look for string-based lookups, such as reflection or view-id maps, that the compiler would not catch.

For tests, behaviour must be unchanged. The existing cases already express the intent in the new vocabulary. Clicking latestTab, typing into commentInput and clicking sendButton should put the new comment first, with sortType equal to 1. Sending whitespace should show the "评论不能为空" toast and leave commentInput non-empty. If both still pass after the rename, the positional wiring is intact.